CertificateUtils is full of bare magic numbers and string literals that stand for platform constants. Examples are key action and key code values, window feature ids, typeface styles, intent actions and extras, MediaStore column names, the window service name, input type masks, text direction and layout direction values, and a raw resource tag id. Several of them only make sense because a nearby comment explains them. The code is hard to read and easy to get wrong when edited. The goal is that each of these reads as the named platform constant it means, with behaviour left exactly as it is.

The file uses raw values throughout. The unhandled-key path checks `event.action == 1` and has a comment explaining that 1 is ACTION_UP. It reads listeners with `getTag(2131296465)`. The activity dispatch tests `window.hasFeature(8)` and `event.keyCode == 82`, again with a comment decoding both numbers. The intents are built from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM". The MediaStore insert uses "_display_name", "mime_type" and "relative_path". The certificate drawing passes 0, 1 and 2 as the style argument to `Outlines.configureTextPaint`. The text-direction helper masks `inputType` with 0xf, compares it to 3, and switches on text directions 2 through 7. The window-metrics fallback asks for the "window" service.

None of this is a bug. The values match the platform constants. The cost is readability: a reader either trusts a comment or looks the number up. A later edit can also drift, for example from 1 to a different number, and nothing would catch it. My aim is to change how each value is spelled and nothing else.

For each literal I substitute the matching constant. These are KeyEvent.ACTION_UP and KEYCODE_MENU, Window.FEATURE_ACTION_BAR, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM, MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and Context.WINDOW_SERVICE. The typeface styles become Typeface.NORMAL, BOLD and ITALIC. The input-type check becomes InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, which needs an import. The layout and text direction values become the View.LAYOUT_DIRECTION_RTL and TEXT_DIRECTION_* names. Once the code names what it means, the comments that only translated numbers become noise, so I trim them to whatever intent they still carry.

The tag id has no framework name. ViewCompatHelper already keeps it as LISTENERS_TAG, but as a private constant. I would rather make that constant visible and reference it than define a second copy here. A duplicate could silently diverge, and both sites must read the same tag. This means widening the visibility in ViewCompatHelper.

A couple of edge cases need care. `Character.getDirectionality` returns a Byte, and the current code calls `.toInt()` before comparing with 1 and 2. The DIRECTIONALITY_RIGHT_TO_LEFT and _ARABIC constants are Bytes, so I drop the `.toInt()` and compare Byte to Byte. Keeping the conversion would not compile against those constants. In the `when` over `textDirection`, the View constants are compile-time Ints, so they are valid branch labels. The empty FIRST_STRONG_LTR branch has to stay empty, and the else branch has to keep following `isRtl`. I also need to confirm that the Typeface style constants line up with what `configureTextPaint` expects in its last parameter; NORMAL, BOLD and ITALIC are 0, 1 and 2. The same style of cleanup is also worth applying elsewhere, such as the ImageReader format and usage values in SurfaceInsetsUtils, which become ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. That is part of this work too.

Since behaviour must not change, tests should pin down outcomes and not structure. ACTION_UP on a captured key should still remove the entry and dispatch to the view's listeners. The menu key should still reach the action bar only when the feature is present. Share and view intents should still carry the same action, type, stream extra and grant flag. The MediaStore insert should still land in Downloads with the display name and mime type. A phone-class TextView whose locale digits are RTL should still get the RTL heuristic. Each text direction should map to the same heuristic as before. A rendered certificate should match its previous output.